The CSV export code in CSVUtil that writes the colour-space parameter rows repeats `typeModel.dataModel!!` many times. It does this for the standard's angle, light source and colour space, both when fetching the standard and sample values and when querying the parameter names. This is hard to read and easy to get wrong. I want one clear reference to the standard used throughout, with the exported output unchanged.

Today the block that builds the parameter rows calls `typeModel.dataModel!!` again each time it needs `angle1`, `lightSource1` or `colorSpace`. That happens in the standard's `getColorSpaceParam` call, in the sample's `getColorSpaceParam` call and in `queryColorSpaceParam`. The comments depend on these three calls seeing the same angle, light source and colour space, so that names and values line up index by index. Spelling the full `!!` chain each time hides that fact and makes it easy to slip one argument. I'll take the standard once into a local `standard` val just before the first use. After that, every call reads from it. The non-null assertion then happens once, up front, at the same point where the first call would already have thrown, so behaviour on a null `dataModel` doesn't change. I'm not pulling the three fields into separate locals, because passing `standard.x` keeps it clear they all come from the same object.

Output should be byte-for-byte the same. A test can export with and without a sample and check the rows and the "--" placeholders. Alongside this, the tests are getting cleaned up. MeshTest and MeshRecordTest each have their own private copy of the `rows` helper. That becomes a single internal top-level function in MeshTest's file that MeshRecordTest also uses.